Toast messages across the app still go through the shared UI library's ToastUtils rather than the app's own ToastUtils. This includes the copy and report confirmations in the comment popup. All toasts should come from the app's own helper so their behavior and look stay consistent and are controlled in one place.

In CommentAdapter the long-press popup shows two toasts by calling com.cyralin.uicore.utils.ToastUtils.show with context and a message. One confirms the comment text was copied to the clipboard. The other confirms a report. Both use fully qualified names, probably to avoid a name clash or because no import was added. So a plain import change here would not catch them. Many other screens and dialogs import the same uicore ToastUtils. I am moving all of them to com.lannonex.activity.utils.ToastUtils.

Here I keep the fully qualified form and only swap the package. That keeps the edit small and avoids touching the imports. The app's helper needs a show(Context, String) overload for these calls to compile. I still need to check that it exists and matches the old behavior. The popup.dismiss ordering and the message strings stay the same. A quick check should confirm that copying and reporting each still show their toast.